The withdraw screen's binding class no longer matches the view model or the shared binding helpers it depends on. It still calls accessors such as getBankName, getCashInputText, getTitle, getPromotion and getButtonEnabled, and the click actions onFirstButtonClick and onSecondButtonClick. The view model now exposes getBankCode, getAmountInput, getLimitText, getCurrentCash, getCanCashOut, prepareConfirmation, requestWithdraw and related names. The binding should read, observe and write back through the current view model API and the current adapter helpers, so the screen builds and behaves as before.

Right now WithdrawBinding does three jobs against the view model. The executeBindings pass reads ten LiveData objects, each guarded by its own dirty bit from 0x1 to 0x200, and registers each one in its own slot. Three inverse listeners copy text from the bank name, cash and title fields back into MutableLiveData. handleClick sends source ids to onFirstButtonClick and onSecondButtonClick. Every one of these calls except getAccountName and getAccountNumber uses accessor names the view model no longer has. The adapter calls also point at helper classes that have since moved: ClickBindingAdapters.setOnClick, VisibilityBindingAdapters.setVisible and TextBindingAdapters.bindSpannableText.

The cause is a rename on the view model side and in the helper layer. This class has not caught up. The fix is to map each old accessor onto its new counterpart one for one, and I want to keep the structure exactly as it is. getCashToWithdraw becomes getCashUnit. getPromotion becomes getCurrentCash. getBankName becomes getBankCode. getNoteText becomes getSummaryText. getAccountLocked becomes getAccountRegistered. getCashInputText becomes getAmountInput. getTitle becomes getLimitText. getButtonEnabled becomes getCanCashOut. Click id 1 goes to prepareConfirmation and id 2 to requestWithdraw. Slot numbers, dirty masks such as 0xc01L and 0xe00L, and the 0x1000/0x2000 branch bits all stay the same, because only the source of each value changes, not the order. I also update the flag mapping comment and the inline "read ..." comments so they name the real accessors. Stale comments in a class like this make later debugging harder.

I could also rename the local variables, such as viewModelPromotion, viewModelTitle and viewModelButtonEnabled, and the surrounding comments about "promotion". I am leaving them alone. Changing only the calls keeps the edit small and easy to check against the mask logic. Whether the promotion wording still describes what getCurrentCash holds probably deserves a separate look. The same goes for deriving inputsEnabled by negating getAccountRegistered.

Several other pieces have to line up, and I still need to check them. The base class ViewBindingBase2 has to expose fields named firstButton, secondButton, titleText, bankNameInput, cashInput, errorText, descriptionText, noteText, preWithdrawText, promotionCaptionDot and promotionCaptionText, since this class uses them directly. The listener interface this class implements has to declare onClick(int, View) instead of handleClick, and mCallback1 and mCallback2 have to dispatch to it. ViewExtensionsKt.setDebouncedClickListener, DpUtilKt.bindVisible and BindingAdaptersKtKt.bindSpannableText need to accept the same argument shapes as the old helpers. That means a view plus a listener plus null, a view plus a boolean, and a view plus a CharSequence. If the debounced listener changes timing, rapid double taps on the confirm button will behave differently, and I should expect that.

Null handling stays the same. Each inverse listener still does nothing when the viewModel or its LiveData is null. updateLiveDataRegistration still receives null when there is no viewModel. safeUnbox still turns a missing currentCash value into 0, so the caption views are hidden and the plain description string is chosen. safeUnbox also turns a missing canCashOut value into false. Click handling checks viewModel for null before calling prepareConfirmation or requestWithdraw.

A test should bind a fake view model and check the following. Typing into cashInput updates getAmountInput, typing into bankNameInput updates getBankCode, and editing titleText updates getLimitText. Clicking firstButton calls prepareConfirmation and clicking secondButton calls requestWithdraw. A currentCash above 0 shows preWithdrawText and both promotion captions, and 0 or null hides them. canCashOut drives the button's enabled state, and accountRegistered set to true disables the inputs. The test should also cover a click or text change while no viewModel is set, to confirm nothing is called and nothing throws.